NotifyLanguage and its sibling model classes map JSON keys through an annotation, `b_2` from package `jq`, whose name says nothing about what it does. We want these models to use Gson's standard serialized-name annotation, so each key-to-field mapping is clear and dependable.

NotifyLanguage maps seven snake_case keys, including created_at, name_en and updated_at, onto camelCase constructor properties using `@field:b_2(...)`. The mapping itself looks right. The problem is the annotation, which is unclear. I'll switch to Gson's SerializedName and keep every key string exactly as it is. The types stay as they are too: all nullable, with support as Boolean? so null stays distinct from false, and timestamps as raw strings.

I'll keep the `@field:` use-site target here. It puts the annotation on the backing field, which is where Gson reads it. The sibling classes omit the target, and that probably still resolves to the field. Leaving this file explicit does no harm.

The same swap applies across the other bottom_sheet and cms models and BaseHomeItem. I still need to confirm the Gson dependency is available to these modules and that nothing else imports `jq.b_2`.

A test should deserialize a NotifyLanguage payload and check three things. name_en must fill nameEn. created_at and updated_at must arrive unchanged. A JSON null for support must yield null, not false.